The update screen refers to every layout, view, string, colour, drawable and animation by a bare integer instead of by resource name. Nobody can tell which view a lookup targets or which text a button shows. Any regeneration of the resource table, such as adding or reordering a resource, can silently point these calls at the wrong thing or at nothing, which would cause crashes or wrong text. I want the screen to refer to its resources by name, as the firmware-success message already does, with behaviour left exactly as it is.

Right now UpdateActivity hard-codes numbers throughout. It passes them to setContentView, findViewById, getColor, setImageResource, setText, getString and AnimationUtils.loadAnimation, and it uses them as the case labels in onClick. The one exception is onUpdateSuccess, which already uses R.string.update_firmware_success. So the generated R class is probably already reachable from this file, and the rest can follow that pattern. Those integers are only valid for one particular build of the resource table. They carry no meaning for a reader, and they go stale the moment the table is regenerated.

The fix is to swap each literal for its named constant, leaving the logic untouched. That covers R.layout.activity_update, the step row ids (step_wifi_root_view, step_download_progress_bar and so on), the button ids, the update_* icon and progress drawables, R.anim.update_progress_rotate, and the status, title and button strings. I considered pulling the literals into private static final fields in the class. That still freezes the numbers, so it only moves the problem. Named R constants are the only option that tracks the real resources. The same treatment is going on in neighbouring activities and adapters, which helps keep the naming consistent across the app.

I need to be careful that each literal maps to the right name, because a wrong mapping compiles fine and fails at runtime. Some values are reused on purpose. The id 2131626272 is used both when hiding the result area in the mode setup and when showing it in onUpdateSuccess, so both become update_result_layout. 2131626269 is the view hidden in mode 0 and also the download ImageView in updateImages, so both become update_download. The same goes for 2131626273 (update_result_text) and for the step root ids that appear both in initStepViews and in onClick. buttonBgRetry is assigned from iconDone, so it keeps that aliasing and needs no new name. colorActiveDefault and buttonTextColorEnabled copy colorActive, so they follow it automatically.

Two spots need extra care. First, onClick switches on view ids, and a switch label must be a compile-time constant. R.id fields are final in an application module, so the cases still compile, but this is worth checking when building. If the class ever moves into a library module, the switch would have to become an if-chain. Second, updateImages casts wifiProgress and downloadProgress drawables to AnimationDrawable after setting update_progress_anim. That name has to resolve to the animation-list drawable the old number pointed at, or the cast throws ClassCastException. update_progress_idle has to be the still frame that the stop-then-reset sequence expects.

Nothing else in the class should change. The mode 0 and mode 2 visibility rules, the stepContainer height calculation, the status text per currentRunFlag (flag 6 and unknown flags still give an empty string), and the left button's toast-versus-finish branch all stay as they are. The resource XML may need a look to confirm each named id, string and drawable exists under the name I'm using. If any name is missing, I'll add it to the resources, not fall back to a number.

For testing, I want an instrumentation test that launches the activity in modes 0, 1 and 2. It should check that every view initStepViews binds is non-null, and that the expected rows and the update_result_layout are hidden or shown. Calling updateImages with showProgressTask true and both checkImage values should not throw and should start the animation. Clicking left_button while operating should toast a message built from update_in_progress_format, and clicking it otherwise should finish the activity. Each title mode should show its matching string.